The home passes view model no longer compiles. Several of the classes it imports have been renamed elsewhere: the unsubscription-details navigation action and the trackers for all passes, gift codes, the screen view and transaction history. The screen needs to build again and behave exactly as before, without rewriting the view model body or changing any navigation or analytics behaviour.

Today the view model imports ActionHomePassesToUnsubscriptionDetails, TrackHomePassesAllPassesUseCase, TrackHomePassesGiftCodesUseCase, TrackHomePassesScreenUseCase and TrackHomePassesTransactionsHistoryUseCase from the unnamed package. Those types now live under different names. The navigation action is ActionHomePassesFragmentToPendingUnSubscriptionDetailsFragment, and the trackers are ChargePassActivationTracker, GiftCodesTracker, MyProfileScreenTracker3 and TrackMyPassHistory. Every reference in the file body therefore fails to resolve. I could rename each usage throughout the class, including constructor parameters, field types and navigation calls. But Kotlin import aliases let me point the old names at the new types in one place. That keeps the body, and probably any DI wiring keyed on parameter types, untouched. It also keeps the change small.

The mapping from each old name to its new type is not obvious from the names alone, and MyProfileScreenTracker3 looks especially odd. I need to check each target's constructor and public methods and confirm they match how the view model calls them. The other imports, such as TrackHomePassesOfferDetailsUseCase and TrackManageSubscriptionUseCase, stay as they are. A test should construct the view model with these types and verify that each user action still fires the expected tracker and emits the unsubscription-details navigation event with the right arguments.